Image loading goes through the helper's `ImageLoader` entry point in some places and is meant to go through `GlideApp` everywhere. The view-binding adapters that load thumbnails, center-cropped, rounded, fitted and outlined images still call the old name. Every binding adapter should load through `GlideApp` with the same URL resizing and the same per-adapter styling as today, so the project has one entry point for image requests.

Each image adapter in `ViewBindings` returns early on its guard, then calls `ImageLoader.with(imageView)`. It loads `imageUrl.resizeImageUrl(imageView.measuredWidth)` (or `url` in the outlined case) and chains one styling call: `asThumbnail()`, `asCenterCrop()`, `withRadius(context, 2.0f)`, `asFit()` or `withOutlineRadius(context, 2.0f)`, before `into(imageView)`. The same switch is happening across the codebase: comment avatars, gallery pages, widgets, ad preloading, the audio dialog and the image compressor all move to `GlideApp`. This file would be left on the old name if I skip it. I could keep `ImageLoader` as an alias for `GlideApp`, but then two names would stay in use for one thing, and that split is exactly what this work removes. So I swap the import and the five call sites and leave nothing else behind.

The risk is in the chained calls rather than the rename. The styling calls need to resolve on whatever request builder `GlideApp.with(...).load(...)` returns. If any of them were extensions tied to the old loader's types, they would fail to compile. I still need to check where they are defined. The early returns, the resize by `measuredWidth` and the 2.0f radii stay as they are, and so does the `clipToOutline` setup before the outlined load. A test should confirm that the module builds and that each adapter still requests the resized URL with its own transform. A quick visual check of the rounded and outlined images would also help.